When a user sets up a PIN, the registration request is built and sent with a context the PIN dialog stored earlier. That context can belong to an activity that no longer hosts the dialog, for example after the dialog is recreated. Registration should always use the dialog's current host, so the push token and PIN reach the server reliably.

Today `PinRegistrationTask.onToken` reads `dialog.mContext` four times. It uses it to get `ThisApplication`, to build the `cPinRegRequest`, to encrypt the params with `SessionUtils.buildEncryptedParams`, and to post to `/Api/WebClient/RegisterWebClientPin?`. The token arrives asynchronously, so a cached context field probably lags behind the fragment's real attachment: it can be a destroyed activity, or it may not be set the way this dialog is now created. I'll ask the fragment itself through `getActivity()` at the moment the token comes in. That is simpler than refreshing `mContext` in lifecycle callbacks, and it keeps the other logic the same: the empty-token rule, the "base64:" prefix, build "2734" and the `RegistrationResponseHandler`.

There is one edge case. If the fragment is detached before the token callback fires, `getActivity()` returns null, and the cast and the request would fail. I still need to check whether callers guard against that, or whether an early return belongs here. Other users of `dialog.mContext`, such as the response handler, probably need the same switch. A test should drive registration through the attached dialog and check that the server gets the encoded push ID and answers Code 0 with a PinID.